Many paging screens, including TypeMoreActivity, refer to the MVC paging helper library through unclear single-letter types (f, j, k) in a package also named "a". This makes the refresh and paging code hard to read and hard to match against the library's documentation. I want every screen that pages data to use the library's named public types instead, with no change to how loading, refresh or paging behave.

Right now TypeMoreActivity holds its helper as an f<List<SeasonIndexParcel>> in mMVCHelper. Its PagedLoader's loadPage returns a j and receives the callback as a k<List<SeasonIndexParcel>>, all imported from com.shizhefei.a. Nothing in those names says what they are. I can infer them only from how they are used: a helper, a request handle and a result sender. I will switch to MVCHelper, RequestHandle and ResponseSender from com.shizhefei.mvc. Only the types change, so the body of loadPage, the Volley listener and the pageOffset argument stay the same. I am not wrapping the old types in local aliases or adapters. That would keep the unclear names alive and add a layer for no gain.

loadPage is an @Override, so its signature has to match PagedLoader exactly. That means PagedLoader's own declaration probably has to move to RequestHandle and ResponseSender at the same time, and I still need to check that. The same swap goes through every other screen that uses the helper. TypeDetailFragment, the video and movie search fragments, CategorySelectAllFragment, ScheduleFragment and CenterTVRepActorListActivity all follow the same pattern, and other files probably do too. If any stays on the old imports, the build breaks. The check afterwards is that the project compiles with no com.shizhefei.a references left. On a device, pull-to-refresh and loading further pages should behave exactly as before on this screen and the others.